The logging upload requests take their result callback from a generic package and read defaults from a `defaults` package. These names no longer match how the project is organised. The callback type should read as an upload-result listener and defaults should come from the config package, with behaviour unchanged.

Today LoggingEventsCLv2HttpsRequest holds a public final `callback` typed as `callbacks.LoggingCallback`, alongside `handler` and `body`, and it imports `Defaults` from `defaults`. Its sibling LoggingEventsCLv2MslRequest has the same field type and the same import. That class's handleError also has a stray statement, `((PeriodicReporter) config).tracker.getClass()`, before it calls `callback.onFailure(eventPayload)`. I am moving both request classes to `upload.UploadResultListener` and `config.Defaults` together so the type of `callback` stays consistent across them. Wrapping the old interface would leave two names for one concept, so I am not doing that.

The field keeps its name, `callback`, so code that reads it only needs its type updated. Whoever constructs these requests or implements the listener still needs a look, and probably the classes that go with them, so nothing keeps referring to the old packages. In the MSL request I am dropping the `getClass()` line, which throws if the cast fails or `tracker` is null. That leaves the null check and the onFailure call. A test should check that onFailure still fires with the event payload on error, and that nothing breaks when the callback is null.